The view-binding code in PaiPanTimeActivity's initView casts every findViewById result explicitly. With the generic findViewById that the support/AndroidX APIs provide, these casts are redundant noise, and lint flags them as redundant casts. The binding should read cleanly with no cast, and it should behave exactly as it does now.

Right now initView looks up the year, month and day EasyPickerView pickers, the sure Button and the root RelativeLayout, and casts each result explicitly. Since findViewById is generic on AppCompatActivity, the compiler infers the target type from the field's declared type. The casts add nothing, and they hide that inference. The same cleanup is happening across other activities and view holders, such as ChoosePartnerTimeActivity and ChoosePartnerSortActivity, so this file should match them.

I'll just drop the casts and keep the assignments, IDs and listener wiring untouched. The inferred type comes from each field's declaration, so I need to check that every field is declared with the concrete type it is used as. If a field were a plain View, removing the cast would change its meaning or break a later call. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, just at an implicit cast. No new test is needed beyond confirming the code compiles and the screen still inflates.